The teenager-mode password screen still uses the old shared tools package and the old base-activity hook names. The project is moving to the com.melvitix.tools library, whose BaseActivity and ActivityRouter use different names. Until this screen matches, it fails to compile or leaves its overrides unused. Navigation to the reconfirm screen, the event 124 handling and the four-character rule should all keep working as they do now.

TeenagerPasswordActivity imports EventMessage and ActivityRouter from app.tools.common. It overrides createBinding, setupListeners and initViews, and it opens TeenagerPasswordReconfirmActivity with ActivityRouter.navigate, passing the entered password in a bundle. The shared tools code now lives in com.melvitix.tools: EventMessage is under the event package and ActivityRouter under util. That library's BaseActivity expects inflateBinding, bindListeners and initView, and its router launches screens with startActivity. Sibling screens are moving the same way: TeenagerCloseActivity, the reconfirm activity, SafeActivity and AboutActivity. So the fix here is to rename the overrides and switch the imports and the router call. I won't add a shim or alias over the old names, since every screen is being moved to the library's API directly.

The behaviour itself shouldn't change. The text listener still enables next only when the length is exactly four. The screen still stays open after starting the reconfirm activity and closes only on event 124 or the back image. The status-bar padding in initView is kept as it is. What remains is to confirm that no other caller in the project still uses navigate or the old packages, and that the base class really calls all three renamed overrides. A check should confirm that the views are bound, that the click listeners are attached, and that the "password" extra reaches the reconfirm screen.